The finance screen lets a user buy P2P investments, but it offers no way to see them afterwards. Tapping the "我的投资" (my investments) entry should open a page that lists the user's investments by status: held, in repayment, and repaid. Without it, users cannot track or transfer what they bought.

FinanceActivity's onClick only handles the buy button (btn_woyaotouzi opens TouZiActivity), the authorised-investment button and close_icon. It keeps no reference to the "我的投资" text view, so tapping it does nothing. I'll add a field txt_wodetouzi next to the other views. I expect it gets bound the same way they are, probably through BaseOtherActivity, which I still need to check along with how it registers click listeners. Then I'll add a case that starts the new WoDeTouZiActivity.

That activity mirrors TouZiActivity: a ViewPager with three fragments for held, in-repayment and repaid, plus a tab strip. Two of the existing fragments take the myInvest status as a type; the repaid one passes its own. The layout needs the txt_wodetouzi id. The test should buy two projects and put one into repayment. Then clicking txt_wodetouzi must land on WoDeTouZiActivity, with each project under the right tab and transfer working from the 回款中 list.